After the device rotates or the screen is recreated, the tracking page comes back but no longer behaves correctly. Alerts, error handling and navigation inside the page stop working, so a connection error no longer takes the user to the failure screen. The restored page should keep every behaviour of a fresh load, without showing the connection-check toast again.

Today, when `savedInstanceState` is not null, `onCreate` in `MainActivity` calls `wvLocator.restoreState` and returns at once. It skips the branch that enables JavaScript and installs the chrome client and the web view client. So the restored history is there, but alerts, `shouldOverrideUrlLoading` and `onReceivedError` are not wired up. I want the setup to always run and the restore to come after it, still returning early so we skip the toast and the `InternetCheck`. While I'm here, `shouldOverrideUrlLoading` should return true, since it loads the URL itself. `irConnectionFail` and the retry button should call `finish()` so screens don't pile up. The company code should be URI-encoded.

The test has to check the recreated WebView, not the first one. I push `PAGINA_ACME` into history, note the toast count and call `recreate()`. Then I assert the current history item and that no new toast appeared. Then I run the alert, toast-cancel and `onReceivedError` checks against the recreated view's clients. The recreate step has to come first, because `irConnectionFail` now finishes the activity.